Responses rewritten by our caching interceptor never fall back to the intended ten-hour public cache. For a request with no cache directives of its own, the response gets an empty Cache-Control header, so responses go uncached. Such requests should get the ten-hour default.

The interceptor proceeds with the request, then overwrites the response's Cache-Control header with request.cacheControl().toString(). When that string is null, it is meant to use "public, max-age=" plus 10*60*60 seconds. But toString never returns null, and the existing comment admits the fallback is dead code. A request without its own directives yields an empty string. That empty string is written straight into the header, and Pragma is removed, so the response ends up with no usable caching policy.

The real signal is an empty string, so I'll switch the check from a null test to !cacheControl.isEmpty() and rewrite the comment to say that "" takes the fallback. Requests that do carry directives, such as no-cache, still pass through unchanged. The interceptor in HttpInterceptors uses the same null check, so it needs the same fix. A test should send a plain request and assert the response carries "public, max-age=36000". It should also check that a request with explicit directives keeps them.